The persistence layer has two JSON parsing abstractions that sit side by side. Some classes take `JsonParser` and others take `JsonParser2`, and the numbered name says nothing about what separates them. Wiring and reading code that touches both is confusing, so every consumer in the compliance core should depend on a single, clearly named serialization type. That means the shared-preferences provider, the renderer pieces, the updaters, the module store, the collector classes and `ComplianceImpl`.

At the moment `SharedPreferencesDataProvider` imports `JsonParser` from the persistence package. It takes it as a constructor parameter, keeps it in a private `jsonParser` field, and also passes it to `loadSpecificPreferencesMap`, which reads the "O7Compliance_SpecificSharedPrefsMap" string from preferences. `ComplianceRendererController` and the `WebViewManager` interface also use `JsonParser`. `BaseUpdater`, `ComplianceModuleStore`, `ComplianceStateUpdater`, `ComplianceWebAppUpdater`, the collector presenter and session, and `ComplianceImpl` all use `JsonParser2` instead. Having two names for what is probably the same job is the problem. I could keep one of the existing names and point everything at it, but neither `JsonParser` nor `JsonParser2` says what the type is for. So I'm consolidating on `PersistenceSerializer` in the same persistence package.

For this file the work is only a type change. The import, the constructor parameter, the stored field and the `loadSpecificPreferencesMap` parameter all switch types. I'm keeping the local parameter and field names as `jsonParser` so the call sites inside the class stay the same, and parsing behaviour shouldn't change. The real risk is elsewhere. `PersistenceSerializer` has to expose every method both old types offered. The definitions of `JsonParser` and `JsonParser2`, the DI wiring in `ComplianceImpl` and any test fakes still need a check. A test should show that the specific-preferences map still round-trips through preferences as before, including the case where the key is absent.